The accessor names in PrefManager are inconsistent and vague. It is not obvious that isVisible/setVisible concern whether the unlock pattern is drawn, and the first-launch and pattern-lock accessors use wordier names than the rest of the class. I want the method names made clearer and consistent so callers read naturally. Stored preference keys and default values must not change, so existing users keep their saved settings.

PrefManager wraps SharedPreferences with paired getters and setters. Several names are awkward. setFirstTimeLaunch and isFirstTimeLaunch read the "IsFirstTimeLaunch" boolean, which defaults to true. setPatternLock and getPatternLock store the pattern string under "pattern_lock", which defaults to an empty string. setVisible and isVisible control "is_visible", which defaults to true. The name isVisible gives no hint that it is about showing the drawn pattern. I'll rename these to isFirstTime/setFirstTime, getPattern/setPattern and isPatternVisible/setPatternVisible. The method bodies stay exactly as they are. I considered changing the preference keys to match the new names, but that would quietly reset every installed user's saved pattern, visibility flag and first-launch state. So the key strings and defaults stay untouched.

Each call site across the project needs updating. That probably includes the intro or launch activity, the pattern setup and unlock screens, and the settings screen. Anything that reaches these methods through reflection or string names still needs a look. A test should check that each renamed pair round-trips through the same keys. It should also check the defaults: true for first launch, true for visibility and "" for the pattern when nothing has been stored. That confirms values written before the rename are still read correctly.